The click listeners in the magic and bottom-view code use generated-looking parameter names such as paramMagicAdapter, paramMagicViewHolder and paramView. They are hard to read and review. Give them short, descriptive names that match the fields they fill, and change no behaviour.

MagicItemClickListener's constructor takes paramMagicAdapter, paramMagicViewHolder and paramMagic, and stores them in the fields adapter, holder and bean. onClick takes paramView. Nothing is broken; the names just add noise. The param prefix hides what each argument is, and paramMagic does not even match the bean field it fills. I will name the constructor parameters adapter, holder and bean, the same as the fields. The assignments already go through this., so the fields stay distinct from the parameters. The onClick parameter becomes view.

I will apply the same convention to the sibling listeners so they stay consistent. Those that take a single owner view get owner and view, and FilterItemClickListener.onItemClick gets the standard parent, view, position and id. That one also needs its uses of paramInt updated. In MagicItemClickListener I still need to check that no later line in onClick refers to paramView, though the compiler would catch a stale reference. No behaviour changes, so the test is simply that everything compiles and existing click handling works exactly as before.